The drivers' note screen depends on a separate argument-parsing helper and a custom NavArgs interface to read its booking argument. These should go away so the screen builds on standard Jetpack Navigation and plain fragment/view-model wiring. Opening the note for a booking must keep working the same way.

Right now DriversNoteArgs implements a NavArgs interface from a custom navargs package. Its fromBundle hands the Bundle to NavArgsParser.parseDriversNoteArgs. The fragment that uses it is a Hilt entry point, and it gets BookingViewModel through the default activityViewModels. I want to drop the parser and the custom interface. DriversNoteArgs will implement androidx.navigation.NavArgs and read the "booking" Parcelable directly in fromBundle.

I set the bundle's classLoader to Booking's class loader before reading. Otherwise unparcelling the Booking could fail. The key stays "booking", and I assert non-null, which matches a required argument. The fragment changes at the same time: it becomes a plain Fragment, and its view model comes from ViewModelFactory. Other callers of NavArgsParser still need checking before anything is deleted.

A test should build a Bundle holding a Booking under "booking" and check that fromBundle returns it. It should also check that two args built from equal bookings are equal and share a hash.